Calls to ToastUtils.show throughout the app cast their arguments with (CharSequence), and sometimes (Context), even when the values already have the right types. This clutters the code and leaves some imports that nothing needs. The calls should be cleaned up so they read naturally and show the same toasts.

In HistoryItemFilesCallback, both failure paths call ToastUtils.show with the parent adapter's context and the literal "获取历史信息失败", cast to CharSequence. The same pattern appears in many callbacks, listeners, runnables, HistoryManager, AnnouncementActivity and LoginFragment. Some of those also cast an activity or fragment activity to Context. A String is already a CharSequence, and an activity is already a Context, so the casts do nothing. The only risk is overload resolution. If ToastUtils.show has an overload taking a String or a resource int, dropping the cast could send a call to a different method. I still need to check ToastUtils' signatures before I strip every cast.

Once the (Context) casts are gone, the android.content.Context import in several files has no users. I'll delete it there and keep it only where something else still refers to Context. No behaviour should change. A test, or a compile plus a quick manual check, only needs to confirm that each toast still shows the same text with the same context.